The song queue still reaches the song catalog through `SongManager.a()`, an accessor whose name says nothing about what it returns. Other classes, such as the queue adapter, already use `SongManager.getInstance()`, and the song list code is switching to it as well. The queue code should go through the same descriptive accessor as the rest of the app, so the singleton has one readable entry point and the short name can go away.

Today every queue operation updates the in-queue flags through `SongManager.a()`. `enqueue` sets the sequence id and marks the song queued. `enqueueSong` does the same in the opposite order. Polling the next song clears the flag, removing by index clears it before removing from the LinkedList, and `clear` walks the queue clearing each flag before emptying it. The class comment names the same accessor. Elsewhere `QueueAdapter` already calls `SongManager.getInstance()`, and the list adapter and list controller are moving to it alongside this class. Leaving the queue on `a()` would keep two names for the same singleton alive.

I could keep `a()` as a thin alias that delegates to `getInstance()`. That would let me skip updating the callers, but the goal is one readable name, so I rename every call site here, including the Javadoc reference. Only the accessor name changes. The call order, the `sequence++` side effects and the guard conditions such as `songIndex > 0` all stay exactly as they are. Whether `a()` can then be removed outright depends on other callers I still need to look at.

Because this is a pure rename, the existing behaviour is what a test should pin down. After `enqueue` or `enqueueSong`, `isInQueueById` reports true for the id. After the next song is polled, after a removal by valid index, and after `clear`, it reports false. Nothing in the logic here should change.